The binding class for the OTA subscribe-cancel screen still refers to its list and recycler-view types by short, unclear names (g.c.a.i.b_2, g.c.a.f_2, g.c.a.e.a) instead of the binding-collection-adapter library types it actually works with. The code is hard to read and may not build against that library. The binding should name the library's observable list, item binding and recycler-view adapter setter directly, so the note list still reaches the recycler view. It should match the other bindings in the app that are being updated the same way.

Today `onFieldChange` casts local field 0, the items list registered in `executeBindings`, to `g.c.a.i.b_2<NoteBean>` and passes it to `onChangeItems`. `onChangeItems` takes that same type and only sets the list bit when fieldId is 0. `executeBindings` declares `itemsItemBinding` as `g.c.a.f_2<NoteBean>` and `items` as `g.c.a.i.b_2<NoteBean>`. It then hands both, with four nulls, to `g.c.a.e.a(this.recyclerView, ...)`. The names give no hint of what they are. From how they are used, they are probably the library's DiffObservableList, ItemBinding and the static adapter setter.

I'm replacing each with its fully qualified library name. The list becomes `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList`, the item binding becomes `ItemBinding`, and the call becomes `BindingRecyclerViewAdapters.setAdapter`. I'm keeping fully qualified names rather than adding imports, because the sibling bindings (MessageCenterBinding2, UpdateOtaSubscribeWillBinding2, GuideFunctionBinding2) are getting exactly that form, and keeping them uniform eases review. The call keeps the same argument order and the four trailing nulls, so the other adapter options stay unset as before. The dirty-flag checks and the fieldId 0 condition are untouched.

It still needs a look whether `UpdateOtaSubscribeWillViewModel` actually exposes its items as a DiffObservableList and its item binding as an ItemBinding. If it doesn't, the cast in `onFieldChange` fails at runtime when field 0 changes. The null case also matters: with no view model set, null item binding and items go to `setAdapter`, as they already went to the old call. A test should check that the binding compiles and that binding a view model populates the recycler view's adapter. It should also confirm that an items change with fieldId 0 marks the binding dirty, while other field ids return false.